The VIP purchase screen (ObriVioActivity) no longer builds against the project's current modules. It still relies on an older VIP view model and older VIP status and config singletons, on a user cache, click helper and image options that have moved or gone, and on the old LoginActivity. It should work on the current VIP view model, status and config holders, user cache and helpers, so that buying, renewing and showing VIP status behave as before. Both login prompts on this screen, the one for logged-out purchases and the one for the login check, should open the skin login screen.

Today the activity gets VipViewModel from its ViewModelProvider. It calls pay(id, aliSelected), refreshVip() in onResume, loadConfigs() at the end of onInitBundle, and observes getConfigList(). VIP state comes from VipInfo.isValid$default, with the expiry and remaining count also read from VipInfo. The fallback price config for the highlighted slot comes from VipConfigs.getDefaultConfig(selectedIndex). The avatar comes from cache.UserInfoCache.getAvatar() and is loaded with ImageOptions.DEFAULT. The expiry line is throttled through ViewClickUtil. requestLoginIfNeeded opens LoginActivity, while the pay path opens SkinLoginActivity through a Launcher helper. None of these entry points fit the project's current shape any more. The view model the screen should use is ObriVioViewModel, which keeps its configs in ObriVioConfigHolder and its status in ObriVioStatusHolder.

I am moving the screen onto the current pieces rather than restoring the old classes. Otherwise two parallel VIP stacks would drift apart. The view model becomes ObriVioViewModel. Its list LiveData is getVipList(), status refresh is queryVipStatus(), and the setup call is observeResults(). I still need to check that observeResults() also starts loading the configs, because loadConfigs() did that and the price cards depend on it. The VIP check becomes VipRecords.isVip(), in both updateVipStatus and onResume. The expiry text is built from DateHelper.formatDate(VipRecords.getEndTime()) and ObriVioStatusHolder.INSTANCE.getExpiresCount(). The avatar comes from user.UserInfoCache.getAvatarUrl() and is loaded through plain ImageLoader.load, since the options type is gone. The slot fallback comes from ObriVioConfigHolder.INSTANCE.getVipConfigAt(selectedIndex). I should confirm that it returns null rather than throwing when fewer configs are stored than the index needs. The existing null guard then still sends "null" as the id, just as it does now.

The change that needs the most care is the payment channel. pay took a flag that meant Ali, but createOrder's boolean means WeChat. The activity therefore has to pass !aliSelected, or every Ali choice would go to WeChat and every WeChat choice to Ali. I will update the comment at that call so the inversion is clear and nobody "fixes" it later.

There are smaller API shifts as well. BaseActivity now names its binding hook initView, so the override is renamed, and it must still run first because everything reads viewBinding. DialogCallback2's defaults are Java interface defaults now, so the anonymous callback calls DialogCallback2.super instead of DefaultImpls. I keep the existing cross-wiring exactly as it is: onCancel delegates to the default onDismiss, and onDismiss delegates to the default onCancel and then finishes. VipStatusBus is reached through instance. The throttled click moves to ViewExtensions.setOnClick, keeping the 0L and mask 1 so the default interval still applies. Both login paths now use SkinLoginActivity.Companion.start(this), and the requestLoginIfNeeded doc no longer says that it avoids the skin login screen.

Other files are being aligned at the same time, such as the mine screen and the view model's own imports. Any further callers of the old VIP classes will probably need the same treatment. The checkNotNull message in onInitBundle still mentions VipViewModel. That is harmless text, but I should be aware of it.

Tests should pin down the channel mapping: with Ali selected, createOrder receives false, and with WeChat selected it receives true. When nothing is selected, the id should come from the holder's config at selectedIndex. When logged out, tapping pay should show the toast and open the skin login screen, and requestLoginIfNeeded should open that same screen. onResume should call queryVipStatus only for a logged-in user who is not VIP. For a VIP user, the header should show the formatted end date and the expires count from the status holder.